Resetting the settings from the camera preferences screen can crash the app on Android R and later. The camcorder screen that opened the preferences is still registered as a listener when the reset happens. The reset should clear the settings, close the screen, and leave every listening screen intact.

The reset clears the shared preferences file. On Android R and later, clearing the file notifies every registered OnSharedPreferenceChangeListener with a null key. The listeners in Main, BaseCamera and CameraSettings all start by calling key.equals(...), so a null key throws. I'm adding an early return on a null key at the top of each of those callbacks. I'm not mapping a null key to a full refresh. The reset finishes the preferences screen anyway, and the values are probably re-read on resume, though that still needs a look. Other listeners in the project may share the same pattern and should be checked too.

In NewCameraPreferencesTest, resetClearsTheSettingsThenFinishes currently starts only the preferences screen. The camcorder listener is never registered, so the test can't catch this crash. I'm adding a call to MainHost.start() before opening the preferences, so the camcorder screen is listening when the reset is confirmed. The test should then show that the settings are cleared, for example that "grid" is gone, and that the screen finishes without an exception.